Football lottery rows break when a draw has fewer than three numbers, including when the number string is empty. Such rows should show exactly one ball per number, with no empty balls, in both the football list and the football hall.

Before the final else, the binding code in FootballListAdapter2 splits the draw numbers into host_nums and picks a layout by branch. The general else branch fills prize_infor_ll_text1 onward from host_nums. It probably assumes there are at least three entries, so a short array either fails on indexing or leaves the extra ball views showing stale or blank text. Splitting an empty string gives a single empty entry, so a length check alone would still draw one blank ball. I'll add a branch for host_nums.length < 3 just before that else. It shows text1 only when host_nums[0] is non-empty, shows text2 only when a second entry exists, and hides text3 through text7.

I'm handling this with a separate branch rather than bounds checks throughout the general else. That keeps the common path as it is and puts the short case in one place. FootballHallAdapter2 has the same binding and needs the same branch. Tests should cover an empty string (no balls), one number (one ball), and two numbers (two balls). Each case should hide text3–text7, and three or more numbers should still go down the original path.